The world-border effect classes use cryptic local names like sW, S, sZ, s, wo and loca, so the code is hard to read and maintain. Give them descriptive names across all the border effects, and keep the behaviour exactly as it is.

In EffSetWB's execute, the world name is read into sW and the size into S. The name is used to look up the world, and the method returns early if getWorld gives null. Otherwise it calls setSize on that world's WorldBorder. The sibling effects do the same thing with their own opaque names: sZ and s in the timed version, wo in the damage, buffer and center ones, and loca in the center one. None of these says what it holds, and the same concept has different names in different files. I'm renaming them to worldName, newSize, seconds and location so all the effects read alike.

This is a pure rename. The null check, the early return and the setSize call stay the same. While I'm in the center effect I also switch the fully qualified org.bukkit.Location to the short Location name. That only works if Location is already imported there, which I still need to confirm. No behaviour changes, so existing tests should pass untouched, and a compile check across all the effect classes is the main thing to confirm.